The AddressText preview only renders two short, equal-length sample addresses at full width. It never shows how a long bech32-style address behaves in a padded, narrower container. We want the preview to cover that case so auto-sizing and wrapping regressions are easy to spot.

The preview composable AddressTextPreview stacks two AddressText calls with a Spacer of 12.dp between them. Both samples are "TExampleAddress…" strings of the same shape, and both sit at the full width of the Column. AddressText probably relies on BasicText with TextAutoSize. The preview therefore never exercises a longer address, or one whose available width is reduced by its caller's modifier. Those are exactly the conditions where auto-sizing could shrink text too far or overflow. Screens such as send review and asset detail probably place AddressText inside padded cards, so a narrower case is realistic.

I plan to add a third sample: a lowercase bech32 address passed with a modifier of 16.dp padding. That needs the padding import, which the file currently lacks. I'm adding a case rather than replacing an existing sample, so the short-address rendering stays visible for comparison. No behavior of AddressText itself changes. A screenshot test, if one exists, would need its golden image updated.